The drawing view is tied to the XML-backed drawing class. It can only render and handle taps for drawings loaded from XML. The view should accept any drawing the provider hands it, so other kinds of drawings can appear in it without the view being edited again.

Right now both `tap` and `onDraw` store the result of `DrawingProvider.getInstance().getCurrentDrawing()` in a local typed as `XMLDrawing`. That binds the view to one concrete format. All the view actually needs is what it calls on the object: `drawInCanvas(canvas)` in `onDraw`, plus whatever hit handling `tap` performs at the truncated integer coordinates. So I'm typing those locals as a general `Drawing` abstraction rather than adding casts or branching on the concrete class inside the view.

This only compiles if other code changes with it. `getCurrentDrawing()` probably has to return `Drawing`. `Drawing` needs to declare `drawInCanvas` and the tap method, and `XMLDrawing` has to implement or extend it. Callers elsewhere that rely on XML-specific members still need a look. The existing notes still apply: `isOpaque` returns true, so every implementation must cover the whole canvas. A test should check that a non-XML drawing renders and receives taps through this view.